Three onboarding screens each build their own Bluetooth and location permission list for runtime requests. One is the step-4 screen, one the background-protection screen, one the modern scan screen. The lists are identical copies split on Android 12. Any change to what BLE scanning needs has to be made three times and can drift. We want one shared source, so every screen asks for exactly the same permissions.

Right now requestBluetoothPermissions in OnboardingStep4Fragment builds its own array. On API S and above it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Below that it asks only for the two location permissions. It hands that array to PermissionManager along with PermissionDialogCallback. The background-protection fragment's getRequiredPermissions and the scan fragment's companion requiredPermissions hold the same branch word for word. Since the background-protection flow owns this requirement, I'm putting the single definition in BackgroundProtectionFlow.requiredPermissions in app.protection. All three screens will delegate to it.

I could have pointed step 4 at OnboardingModernScanFragment.requiredPermissions. That would tie one fragment to another fragment's companion, though, so a neutral flow object fits better. I'm keeping the thin wrappers in the other two fragments so their callers don't change. The android.Manifest import goes away here. The Build import probably still has other users in this file, so I'll check before dropping it. The shared function must return exactly the same array per API level, including the order, because the callback receives that same array. A test should pin down both the API 31+ contents and the pre-31 contents.